Voice recording on the home page is fragile. If the recorder fails to prepare, the app still tries to start it. If stopping throws (for example after a very short press), the recorder is never released and the microphone stays held. A slide-to-cancel can also be undone by later finger movement. Recording should fail cleanly, always free the microphone, and keep a cancel once it is made.

When `mRecorder.prepare()` throws an IOException, the code only logs it and then calls `mRecorder.start()` on a recorder that was never prepared. That will probably throw and crash. I'll release the recorder, set it to null and return from the catch block. On release, `stop()` and `release()` sit in the same try block. A stop that throws, which happens probably when almost no audio was captured, skips the release and leaks the recorder. Moving the release into a `finally` guarded by a null check frees it on every path. The null check also covers the case where prepare already failed.

In the touch-move handler, the else branch sets `isSend = true` and shows the sound frame on any movement that does not match the cancel condition. That probably lets a cancelled gesture turn back into a send. Making that branch depend on `isSend` already being true should keep the cancel in place. I still need to confirm what the cancel branch sets `isSend` to. Tests should cover a prepare failure with no crash, a stop that throws with the recorder still released, and a slide into the cancel area and back that stays cancelled.